The adapter that lists the four frame categories uses names that make it hard to read. The constructor takes a JSONArray called `arrAppItemsimple`. The bind method calls its holder `storeViewHolder` and its position `i`. A local string named `appIcon` holds a URL while `holder.appIcon` is the ImageView. Anyone changing the category click routing has to decode these names first. I want the adapter to use the same plain, conventional names as the other adapters that share `StoreViewHolder`. Nothing a user sees or does should change.

`CategoryAdapter` stores a JSONArray of items and reads a `status` string from the "bestphotoframe" preferences once, in the constructor. `onCreateViewHolder` inflates `store_item_main` and wraps it in a `StoreViewHolder`. `onBindViewHolder` reads "iconURL" from the item at the bound position, hides the name text, and loads the icon with Glide. It then sets a click listener on the card. For positions 0 to 3, that listener starts `SelectBGActivity` with a "typeday" extra of "day", "Festival", "Wish" or "Other" when `status` equals "free". The code is correct. The trouble is only the names. `i` gives no hint that the branches route on adapter position. The local `appIcon` is a URL string with the same name as the holder's ImageView, so `load(appIcon).into(storeViewHolder.appIcon)` is easy to misread.

I'm doing a pure rename, not a restructure. The four near-identical branches could become a lookup from position to typeday. The anonymous listener could also read the position again instead of capturing it. Both would change how the code behaves or is shaped, and that belongs in its own change. So the changes stay small and mechanical. The constructor parameter becomes `items`, which matches the field. The create parameters become `parent` and `viewType`, and the holder is returned directly. The bind parameters become `holder` and `position`. The URL local becomes `iconUrl`. The listener captures `position` exactly as it captured `i`. The parameter is never reassigned, so it stays effectively final and the capture still compiles. I keep the `@SuppressLint("RecyclerView")` annotation. I also keep the comparisons against "free", the extras, and the fact that positions beyond 3 do nothing, all exactly as they are.

I'm renaming the same way in `StoreAdapter`. There, a local called `appName` holds the "appURL" value and should become `appUrl`. I'm also renaming `StoreViewHolder.spareImage` to `lockOverlay`. The view ID stays `spareImage`, so no layout changes. `LockedFrameAdapter` has to follow that field rename. I'll grep for any other reference to `spareImage` before building. `RecyclerItemClickListener` gets clearer parameter names at the same time.

Nothing should change at runtime, so a test should pin the behaviour rather than the names. For each position 0 to 3, binding and clicking with status "free" should start `SelectBGActivity` with the matching "typeday" extra. Any other status should start nothing. Binding should hide `appNameText` and load the "iconURL" value. For `StoreAdapter`, a click should still fire a VIEW intent built from "appURL".